The click bindings in Cg4_Cg_Sp_Fragment name views by raw numeric resource ids. Any change to the app's resources can renumber them, so buttons and date or filter fields may stop responding or trigger the wrong action. Clicks should stay tied to the intended views.

Right now the @OnClick annotation lists twelve bare integers such as 2131298734. The switch in onClick matches on named constants like R.id.rad_jqt. Those literals only line up with the views while the generated resource numbering stays the same. Adding or removing any id can shift them, and the binding then probably points at the wrong view or at none. The same pattern appears in Ls5_DJ_MxFragment, Sp1_Gys_Fragment, Cp2_Kw_Fragment and Sp11_Qx_Miss_Fragment, so I'm fixing them together.

I'll replace each literal with its R.id constant, keeping the order. I map numbers to names by matching the views this fragment handles and by numbers shared across the other fragments, such as 2131299001 for tx_query and 2131298366 for tx_dj_type. The twelfth id, tx_tiao_jian, needs checking against the layout. A test should tap every listed view and confirm that its case runs.